The main product grid can't be trusted to show the list that was asked for. A load still running for the previous list can add its rows to the new one, so products show up twice or in the wrong list. The action bar title can keep the previous list's name. The tests were written loosely to work around this, so they would not catch it. Each list should show its own products once, in the server's order, under its own title. Tapping a product on the grid should open its detail page.

The current tests look at the product list through indirect signals. theHotListFillsTheGrid waits until some view in the window has the text "Aqua Leaf Gentle Foam Cleanser", then checks that the screen printout contains it. The search test only checks that two VitaPlus names are among the results and that the cleanser is not. Nothing checks the whole set, the order, duplicates, or the action bar title. BrowseTest and AutoReturnActivityTest went further. Their comments say outright that a list is named and emptied before its rows arrive, and that a load still running for the previous list may append to it. Their helper reads Fragment_DLProductList.twoColumnsObjectList into a sorted set, filters by brand, and gives up on a ConcurrentModificationException. The sorted set hides both duplicates and ordering, so the tests describe the bug instead of guarding against it.

The fix to list loading and titling lives elsewhere. Probably a stale load can no longer append to the current list, and the title now comes from the list being shown rather than the one before it. My part is to make the tests demand the right result from what the user actually sees. I'm adding a gridRows helper to ProductListActivityTest. It finds the GridView with id gv, asks its adapter for each row view in turn, and reads tv_productName. I chose the adapter's views over the backing static list because the user sees the grid, not the list. That also means no unsynchronised iteration over a collection that may still be filling. The helper copes with a missing grid or adapter by returning an empty list, so polling with until works before the fragment has appeared.

With that helper the hot-list test waits for an exact string, HOT_LIST, with four names in server order. Once the screen is printed it asserts that same string again, which catches a late append landing after the first match. It also asserts the title "What's Hot". In aMenuRowOpensItsPage, before going to tips, I'm opening the Top Sellers row. I wait until currentListName is "topSeller" and the grid is non-empty, then expect the title "Top Sellers". That order covers the case where the title would otherwise keep showing "What's Hot". The search test sorts the result names and compares the full string, because search order is not what I'm checking, but any extra or missing row should fail.

I'm also adding a test that taps the grid's second row through performItemClick. It clears Fragment_ProductDetailPage.product first, so waiting for it to become non-null means this tap loaded it. It then checks that f_name reads "VitaPlus Vitamin C 1000mg" and is shown, that "Add to cart" and "Comments" appear, and that the f_also_like grid has at least one entry.

The other tests move to the same helper, and since it is package-level and static they can share it. BrowseTest drops its rows and littleSprout helpers and the DLProduct import. It now expects the exact grid for category C21 and for the Little Sprout brand, in server order, which is not alphabetical. AutoReturnActivityTest keeps the activity returned by follow so it can read the grid from it.

One edge case: exact matches inside until could spin if the fix is incomplete. That is acceptable, because until's timeout turns it into a failure, which is the point. A second check after the screen print is still needed, since one matching moment does not prove the list stays that way.